The boss test in EnemyTest, which checks that the boss's gas burns and pushes back the ship, depends on steering the ship toward the boss from the start. That makes it slow and open to chance. The test should check the gas reliably, with the ship held where only the gas can reach it.

Right now the test calls Combat.steer inside g.until on every step. It flies the ship toward boss.position with a value of 35 until the hull plus shield total drops below the starting life and velVector.x is below -1, with a limit of 400. Whether the ship gets hurt depends on the flight path. It also depends on whether the claws strike before the gas does. So the test does not isolate the gas, and the step budget is also spent on travel.

I'd rather place the ship once with Combat.face, at boss.position.x - 36 on the boss's z, facing it. Going by the comment I'm writing, that spot is inside the gas range of 40 and outside the claw reach of 30. The loop then only checks the condition. The gas comes with spawns of up to 3.5 s each, and there may be up to four of them before it lands, then up to 2 s to push the ship off. I'm raising the limit to 450 to cover that. The test still requires both the damage and a negative x velocity. That means the ship must have been pushed off, not just hurt. The beam check that comes after stays as it is.